The nine-key case keyboard view and several screens that use the shared click-aware widgets no longer build against the current APIs of the keyboard base view, the single-case key view and the bordered text and image views. Their signatures, nullability and property names have moved on, but the callers still use the old forms. I want this keyboard view brought back in line so the module compiles again. Its behaviour must stay exactly the same: the select callbacks must still fire with the same positions, contents and open/close flags, and the language-dependent numbering must be unchanged.

The nine-key keyboard view builds one SingleCaseKeyBordView per entry. On the TW language it sets a number on each key. Otherwise it hides the first number and its line through setVisibilityFirstNumberAndLine(visibility = false). It turns off child clipping with isClipChildren, and it wires an OnViewCLickListener whose onViewClick takes a non-null View. Every place that reports to listeners calls getOnViewSelectListeners(), checks it for null and then calls onViewSelect. These places are the key click, the small keyboard's clickBtn, the delete button, the status/recover event path, and the two places that leave the open drawer. With the collaborating classes in their current form, none of these call shapes match, so this file fails to compile.

Each break has a local cause.

- The named argument is now isVisible, so a call using the name visibility no longer resolves.
- The listener in SingleCaseKeyBordView now declares onViewClick(view: View?). An override with a non-null parameter is no longer an override.
- BaseKeyBoardView exposes the select listener as a Kotlin property. Calling it as getOnViewSelectListeners() from Kotlin is not allowed, so it has to be read as onViewSelectListeners.
- For clipping, the platform getter and setter surface in Kotlin as clipChildren. I can't tell for sure why isClipChildren resolved before, but clipChildren is the accessor that resolves now.

The BorderTextView listener in the delete handler already takes View?, so that override stays as it is. Only its body changes.

I'm choosing the smallest edit that follows the new APIs, rather than reshaping the callbacks. One tempting cleanup is to collapse each "if (onViewSelectListeners != null) { onViewSelectListeners?.onViewSelect(...) }" into a single safe call. I'll leave that redundancy alone. Keeping the structure means every call site still maps one-to-one to what it was, which makes it easy to confirm the arguments are untouched. That cleanup can be its own change later.

Edge cases are about keeping the arguments exactly as they are:

- The key click sends mSelectPosition, null, true to mark the drawer opening.
- clickBtn reads mSelectPosition at click time and sends that key's getCharText() with false.
- Delete sends KEYBOARD_DELETE, which the comment puts at 99, outside 0..8, with null content.
- The status/recover path sends null with false.
- The right-exit path sends getCharText() with false.
- The other exit sends an empty string with false.

Making onViewClick's parameter nullable is harmless because the body never touches view. Reading the property twice also matches the old double getter call, so nothing changes for listeners that are replaced between the check and the call.

Other callers of these widgets need the same treatment. BorderTextView click overrides take View?. BorderImageView click overrides now take a non-null View. The TV switch keyboard's onViewSelect content parameter becomes String?. ActivityStacksManager's top activity is read as a property. The set-meal focus flag is written as isSelectFocus. One adapter now passes a nullable name into a listener that needs a non-null one, and uses a non-null assertion to do it. That assertion deserves a second look later, because a missing name would then crash on click. The whole module probably needs a compile pass to find any remaining call sites.

A test should pin down the callback contract rather than the syntax:

- Clicking key i opens the drawer and reports (i, null, true).
- The drawer's confirm reports the selected key's character with false.
- Delete reports KEYBOARD_DELETE with null and false.
- Leaving to the right reports the character with false.
- The other exit reports an empty string with false.

It should also check that non-TW languages hide the number and line, and that TW numbers keys from 1.